When the movements detail window is opened through the constructor that takes an icon, it is not set up: the work area, connections and click listener are missing. Separately, the amount's currency is copied from the currency combo before that combo has been set, so the amount can show the wrong currency. Both should match the policy being viewed.

The icon constructor of CVVentanaDetalleMovimientos calls only super(strIcono) and never calls initialize(). The no-argument constructor does call it. Its own comment admits the work area, connections and click listener are not set up. The fix is to call initialize() there as well. I still need to look at how callers use this constructor, to be sure none of them depends on the window being left uninitialised or calls initialize() a second time themselves.

In the header fill method, getAqMonedaImporte().setCodigo reads getScBMoneda().getCodSelectedAsString(). The comment says the combo is only set from the policy further down, so this reads a stale or empty value. I could move that statement below the combo setup, but taking the code straight from the parent is clearer and does not depend on order. So I cast getVentanaPadre() to CVVentanaConsultaMovimientos and use getDatosPoliza().getTccdmone(). That cast assumes the parent is always that class, which I should confirm. A test should check that the window built with an icon is fully initialised, and that the amount's currency equals the policy's currency.